The device tasks return errors as bare numbers: MSmartError(4063) when no local device matches, and MSmartError(1002) when the SN or device id is empty. Readers cannot tell what these mean. The errors should be built from named codes so intent is clear, while callers see the same values.

In ActivateByQRCodeTask, the missing-device branch returns MSmartError(4063) before anything is posted, and the empty encrypted SN path returns MSmartError(1002) after logging "encryptSN is null". The same two literals recur across the sibling tasks: ConfigureToDirectAPTask, DeleteDeviceTask, ConfigureToDirectAPWithKeyTask, StartSendMSCTask and its WithKey variant, and ConfigureMSCDeviceToWifiTask and ConfigureDeviceToWifiTask. The numbers only make sense to someone who already knows the code table.

I plan to use constants from the Code class in the exception package: ERROR_DEVICE_NOT_EXIST_IN_LOCAL for 4063 and ERROR_ARGUMENT for 1002. I will import Code in each task. I prefer this over adding a local constant per task, so the meaning lives in one place next to MSmartError. I still need to check that these constants hold exactly 4063 and 1002, because callers may compare the numeric code. The control flow stays the same, so any test only needs to confirm that each branch still yields the same numeric code.